The settings option view models still depend on the old navigator and scheduler types, while the rest of the settings code is moving to a shared navigation-actions interface and provider registry. The base class for resource-labelled clickable options should accept and expose the new types so that its subclasses and callers stay consistent.

Right now SettingsClickableOptionWithItemsViewModel keeps a protected SettingsNavigator called option. Its constructor takes an AppSchedulers instance and passes it to ClickableOptionWithItemsViewModel along with the title and subtitle. Those two strings are resolved from resource ids once, at construction. The sibling view models (lector, license, map cloud, key capture) are switching to NavigationActions and ProviderRegistry. If this base class stays on the old types, its subclasses cannot hand it what their own constructors now receive. So I change the field type and the two constructor parameter types and leave the body alone. The names option and schedulers, the super call and the one-time string lookup all stay as they are.

Every subclass has to pass the new types, and any code reading option must call NavigationActions methods instead. The mapping between old navigator methods and the new action names is not obvious from the names, so each call site needs a check. A test should build a subclass with a stub ResourceProvider and confirm three things: the title and subtitle come from the given ids, they are read only once, and option is the passed NavigationActions instance.